The indoor-workout test's QR scan helper hands the camera a single frame that already holds the code, then waits for an answer. A real camera behaves differently. It first shows frames with no code in them, and it keeps sending frames after that, which the decoder takes only when the preview is armed again. With one early frame, the scan can miss the decoder entirely, so the test hangs or never covers the path where the app re-arms after a failed decode. The helper should act like a live camera.

Right now `scan` calls `surfaceCreated` on the `FunDecodeSurfaceView` and encodes the text as a 240×240 QR code. It paints that code into an NV21 buffer sized `preview_width * preview_height * 3 / 2`, at an offset of 20, and calls `invokePreviewCallback` exactly once. Then `PhoneSession.waitUntil` polls until one of three things happens: a toast appears, `SAWellScanManager` has an input address, or an activity is started. If the view is not ready to decode when that one frame arrives, or if the app expects a failed decode and a re-arm first, nothing more ever reaches the decoder. The wait then depends on timing, or it waits forever.

I want the helper to copy a live camera. First I move the buffer allocation out of the try block. I call `ShadowToast.reset()` so no earlier toast can satisfy the wait, then feed a clone of the all-zero buffer as a frame with no code. After that I fill the buffer with white and draw the code into it. I feed it from inside the `waitUntil` condition, so every poll sends one more frame. The decoder picks one up whenever the preview is armed again.

Feeding the same buffer over and over is probably harmless, since the decoder should only read it. The blank frame gets a clone so that writing the code afterwards cannot change the frame the decoder is handed. A test should pin down two things: a scan still completes after a frame without a code, and the known end states are reached.